API-level checks across the app are written with bare numbers, such as 21 or 11, in version comparisons and @TargetApi annotations. Readers have to recall which Android release each number stands for, and the same level is spelled inconsistently between files. Every such check should be written with the named Android version constants instead. Behaviour must stay exactly the same.

In this activity, three places branch on Build.VERSION.SDK_INT >= 21. They are the overlay touch listener that closes the could-buy panel, the back-press handler that lets an open panel take the first Back, and the daily_could_buy_ib click that opens the panel. In each case the reveal animation variants, showCouldBuyReveal and hideCouldBuyReveal, run on 21 and above, and the plain showCouldBuy and hideCouldBuy run below it. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the branching are unchanged. Build is already used here, so no new import is needed in this file.

For consistency I'm doing the same sweep elsewhere. The @TargetApi(21) annotations in DailyArticleWebViewActivity and in the two ZUI text views become LOLLIPOP. The text views need an android.os.Build import. In RecyclerTabIndicator I keep the strict > comparison exactly as it is and only rename 11 to HONEYCOMB, because changing the operator would alter which devices smooth-scroll. There is nothing to test beyond compilation. At most, a check could confirm that the reveal path still runs at API 21 and the fallback still runs below it.